The printable visit-details report lays out each row by carrying forward how much extra vertical room the previous row used, because a wrapped location or purpose-of-visit text spans several lines. The local variable that holds this is called `boldfontPlus`, which suggests something about bold fonts. It has nothing to do with fonts, so anyone adjusting row spacing or page breaks is misled. Please give it a name that says what it holds, in both the first-page and following-page layouts. The printed output must stay exactly the same.

The adapter draws rows in two places: the first-page loop, and a separate block for the following pages that starts at `LastItem`. Each place sets `titleBaseLine` to 99 and declares its own `wraptextline` (20) and `boldfontPlus` (0). Before each row is drawn, the baseline moves down by `wraptextline + boldfontPlus`. The location column sets `boldfontPlus` to 15 for a single line. For wrapped text it sets `15 + w*15` for the last non-blank piece and draws each piece at that offset. The purpose-of-visit column then raises the value to its own `lineOffset` if that is larger. So the variable is the extra height of the tallest wrapped cell in the previous row. It has nothing to do with bold text.

That mismatch is the whole problem. The existing comments already have to explain that the variable holds "the previous row's location height". That is a sign the name works against the reader. `extraHeight` says what the value is: the height a row takes beyond the fixed 20-point step. I'm going with that name.

I considered a bigger cleanup, because the code invites one. The first-page and next-page loops repeat the same location-wrapping and purpose-of-visit wrapping logic, with only the x position of the location text differing (`leftMargin + 10` against `MARGIN_ROUTE_ADDR + 10`). Moving the row drawing into a shared helper would remove that duplication. It would also touch the pagination handoff through `LastItem` and the `titleBaseLine-119>450` break check, and the task is to keep the output identical. I'm keeping this to a rename with no change in behaviour. That way the new name can be checked just by reading, and a refactor can come later on top of clearer names.

The rename has to be complete and consistent. That covers both declarations, both accumulation lines that add to `titleBaseLine`, the reset to 15 before each location loop, the per-line assignment and the `drawText` y coordinate inside it, the single-line branches, and the two max-with-`lineOffset` statements. The comment that explains the 20 + 15 = 35 step also mentions the old name and should use the new one. I should check that nothing else in those methods is already called `extraHeight`, so the rename neither shadows nor collides with anything. Since both variables are local, nothing outside this class should be affected. A quick project-wide search for the old name is still worth doing in case it appears elsewhere.

Some edge cases depend on the exact values, and they stay the same because only the name changes. Blank wrapped pieces are skipped, so the height comes from the last non-blank piece. A row whose purpose-of-visit text wraps deeper than its location text still pushes the next row by the larger offset. The first row on each page still steps from 99 by 20 plus zero, because the variable starts at 0 in both places.

For testing, I would fix the layout with a data set that includes a single-line location, a location that wraps to three lines, and a purpose of visit that wraps deeper than its location. I would then check that the next row's baseline lands 35, 65 and 20-plus-the-`lineOffset` points lower. Enough rows are needed to cross the page-break threshold, so I can confirm the same row becomes the first row of the next page. Comparing the drawn text and its coordinates before and after the rename should show no difference.